Assigning into a nested array element, such as m[1][0] = 3, does not change the array stored in m. The assignment lands on a freshly evaluated copy of the element. It should update the stored inner array, so that a later read of m[1][0] returns 3.

Right now ArrayRef.eval() evaluates its left side and returns the selected element via array.get(which).eval(), following the rule that elements are evaluated on read. That is fine for plain reads. For m[1][0] = 3, though, the outer ArrayRef m[1] becomes the left side of the inner reference, and what it yields is an evaluated element, probably a new Array rather than the one held inside m. The write then goes into that copy and is lost. Assignment needs a path that hands back the stored element itself.

I'll move the indexing logic into a shared helper with a flag. eval() uses it with the old read behaviour. A new immediate() override uses it with the left side's immediate() and returns the element's immediate(). That keeps reads lazy and unchanged, and only the assignment path reaches the stored element. When right is a Comma (multiple indices), immediate() falls back to eval(), since a slice isn't a single stored cell. The Str branch and the bounds error 29 are left as they are.

I still need to check that the assignment code calls immediate() on the left operand. Tests should cover three things: after m[1][0] = 3, reading m[1][0] gives 3; plain reads still evaluate elements; and out-of-range indices still raise error 29.